The method names in the overseas device manager and its interface don't match what the methods do. The one that syncs cloud data after an account login is called `getVirtualDevices`. The auto-login sync is called `getDeviceShareList`. The virtual-device fetch is called `getSharedDeviceCount`. Callers get misled. Each method needs a name, and doc text, that describes its real behaviour.

In `OverseasDeviceManager`, the method now named `getVirtualDevices(MSmartCallback)` logs "syncCloudDataAccountLoginX" and then runs a `checkLogin` guard. So it is really the account-login sync. `getDeviceShareList` logs "syncCloudDataAutoLoginX", so it is the auto-login sync. The `MSmartDataCallback<String>` method named `getSharedDeviceCount` is the one that should carry the virtual-device name. I am renaming all three to match their bodies: `syncCloudDataAccountLogin`, `syncCloudDataAutoLogin`, and `getVirtualDevices` for the data-callback one. The bodies themselves do not change.

`IOverseasDeviceManager` must change in step, or the `@Override`s won't compile. I am also rewriting its Javadoc. Auto-login fetches device types and the user's device list in parallel. Account login clears the cached types, users and bound devices, then syncs them again. `getVirtualDevices` moves from one signature to the other, so an old caller that passes an `MSmartCallback` will fail to compile rather than silently switching behaviour. Every call site needs a look. Callers of the three old names elsewhere in the project probably need updating too. A test should check that each new name reaches the intended behaviour.